In formatUtcWithOrdinal the local holding the formatted date string is called formatToFunnily, a name whose meaning is unclear to readers. It should be renamed to plainly say what it holds, in step with similar naming cleanups elsewhere, so the function is easier to read. Behaviour must not change.

formatUtcWithOrdinal sets its SimpleDateFormat to the UTC time zone and formats Date(timeMillis) into a local named formatToFunnily. If ordinalPlaceHolder is not null or empty, it returns that string with the placeholder replaced by getDayOrdinalSuffix(timeMillis); otherwise it returns the string unchanged. The name says nothing useful about the value, which is just the formatted date, so I am renaming it to formatted. The sharing helpers are getting the same treatment: component becomes targetIntent, and comparator parameters m1/m2 become first/second.

This is a rename of a single local, so the logic stays the same. The null-or-empty check, the replace call and the UTC setup are unchanged. The variable is local to the function, so no other code refers to it and nothing else needs updating. Existing tests for ordinal formatting should still pass without edits: a pattern with and without the placeholder, and a null placeholder. No new test is needed beyond confirming that output is identical.